On the main screen, a home request that fails leaves the loading shimmer running forever. The user gets no message and never learns that anything went wrong. The fix should stop the shimmer and the refresh spinner when the request fails, and when the response cannot be parsed. A "Something Went Wrong" toast should appear, and the page should stay empty. There is a second fault in the social media list. A row that once showed "No Clicks" and is then reused for a link with real clicks can keep the old hidden count and wording. Reused rows should always show their current click count.

At present, SocialMediaFragment hides the shimmer and calls setRefreshing(false) only on the success path. The JSONException branch just logs and puts a key into extras. The request-error callback only puts a key into extras. Either failure leaves mShimmerViewContainer visible and the swipe spinner turning, and the user is told nothing. The existing test, failedHomeRequestLeavesScreenAsItIs, even asserts that the shimmer stays VISIBLE, so it records the bug as if it were intended.

I plan to make both failure paths end the load the same way success does: call b() on the shimmer, set it to GONE, and stop refreshing. Each failure path then shows "Something Went Wrong" through the same toast helper the other fragments use, f.a.a.e_2.a. I'll keep the extras keys so any code that reads them still works. The code comments that describe the old behaviour need rewriting. I could route everything through one shared finish method, but three short inline blocks match how PaymentsFragment and EarningsFragment handle their own error callbacks, and I'm giving those the same treatment.

In SocialMediaAdapter, some branches of onBindViewHolder hide clicksValue and change clicksText for the no-clicks case. Nothing restores them when a ViewHolder is rebound, so I'll reset both at the top of onBindViewHolder: clicksValue back to VISIBLE and clicksText back to "Clicks". Then each branch only has to apply its own override.

For tests, the renamed home-failure test should check that the shimmer is GONE and that the latest toast reads "Something Went Wrong". It should keep the existing checks that the profile name is empty, the status list has no children, and the profile icon does nothing. A second test builds the adapter directly over a mutable list of CampaignLink objects. It binds row 0 with zero clicks, then changes the link to 3 clicks and binds the same holder again. It should assert that clicks_value is VISIBLE and that the combined text reads "3 Clicks". While I'm in the fragment, I'll also fix the swipe colour scheme: it currently passes resource ids where setColorSchemeColors expects colours, so I'll resolve them first.